The cursor-style page indicator does not work with the standard ViewPager2 library. It subclasses, overrides and calls ViewPager2 members by unclear short names (a page callback type, a scroll method and register/unregister calls) rather than the library's public API. It also depends on a separate project unit-conversion helper just to turn 3 and 6 dp into pixels. It should build against the regular ViewPager2 API and follow page scrolling as before. getCallback() should hand back the standard OnPageChangeCallback type so callers can attach it themselves.

Right now the view creates its page listener as an object of ViewPager2.e_2 and overrides a method b whose first parameter is the float offset and second the int position. setViewPagerListener passes the listener to viewPager.a, and onDetachedFromWindow passes it to viewPager?.e. None of these names are part of ViewPager2's public surface, so the class cannot compile against the real library. The dot radius and spacing come from util.UnitConverter.applyDimension(1, 3f) and (1, 6f). The leading 1 is probably a dp unit code, but that needs confirming before I replace it.

The fix is to map each use onto the public API. The listener extends ViewPager2.OnPageChangeCallback and overrides onPageScrolled. I have to watch the parameter order here. The public signature puts the position Int first and the offset Float second, so the body must keep assigning position to currentPosition and the float to positionOffset, not copy the old order. Registration becomes registerOnPageChangeCallback and the detach path becomes unregisterOnPageChangeCallback. The safe call on the nullable viewPager stays, so detaching before setViewPagerListener is still harmless. getCallback's return type changes to OnPageChangeCallback.

For the sizes I use TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics. Using the view's own context resources would be the alternative. The system metrics keep the property initializers free of context, which probably matches what the old helper did. The pointRadius setter is unchanged: it still only calls invalidate and does not re-measure.

Anything else that refers to getCallback's old return type, or to the old callback type, needs updating. Other uses of UnitConverter need a look, though this file no longer needs it. A test should check three things. After setViewPagerListener, scrolling the pager updates currentPosition and positionOffset with the right values and not swapped. Detaching the view unregisters the callback, and detaching without a pager does not crash. pointRadius and pointDis equal 3 and 6 dp at the device density.